The response adapter for GetFaceAlbumMembershipsQuery is written against types and members with unclear short names: D2.b_2, D2.y_2, H2.f_2, H2.g_2, reader.c1, writer.k1 and reader.m. That makes it hard to read and hard to check against the Apollo Kotlin runtime it is meant to use. I want the adapter expressed through the public Apollo API so it builds against that library and can be reviewed. The JSON it reads and writes must not change: same keys, same order, same nullability, and the same errors when required fields are missing.

Right now every nested adapter loops on reader.c1(RESPONSE_NAMES) and dispatches on the returned index, with else ending the loop. Each object field is wrapped as b_2.b(b_2.d(X, false)). The records list is b_2.b(b_2.a(b_2.b(b_2.d(Record, false)))), and the cover photo records use b_2.c(Record1, true) in place of b_2.d. Nullable ints go through b_2.k, nullable strings through b_2.i, and the non-null __typename through the property b_2.a. Missing required values end in D2.f_2.a(reader, "id"). Record1 calls reader.m() before handing the same object to PhotoDataImpl_ResponseAdapter. Writers emit writer.k1(name) before each value except the PhotoData fragment, which is written with no key of its own.

None of these names say what they do, so nobody can confirm the read and write sides match. From how they are used, they probably map onto Apollo's public API as follows. c1 is selectName and k1 is name. m is rewind. f on the scalar adapters is responseAdapterFor, and D2.f_2.a is missingField. b_2.b is the nullable wrapper, b_2.a(...) is list, b_2.d and b_2.c are the obj adapter without and with buffering, b_2.k is NullableIntAdapter, b_2.i is NullableStringAdapter, and b_2.a as a value is StringAdapter. Note that b_2.a appears both as a call (list) and as a bare value (the string adapter), so I have to tell the two apart at each site.

I keep the four aliases a_2, y_2, f_2 and g_2 as import-as aliases of Adapter, CustomScalarAdapters, JsonReader and JsonWriter. That way every class header and override signature stays untouched, and the work is confined to the bodies. Renaming every parameter type would be more churn for no change in behaviour. For composition I use the obj, nullable and list extension functions instead of constructing wrapper adapter classes by hand. Those chains read inner-first, left to right, so b_2.b(b_2.a(b_2.b(b_2.d(Record, false)))) becomes Record.obj().nullable().list().nullable().

Wrapper order and the buffering flag are where a slip would change behaviour. Cover_photos records need obj(true), because Record1 reads __typename and then rewinds the reader for the fragment. That only works on a buffered object, so dropping the true would break fragment parsing. The comment above that branch still talks about b_2.c and b_2.d and probably deserves a look. Required id and __typename must still go through missingField, and photoData keeps its !! after the fragment read. Key order in toJson has to stay aligned with RESPONSE_NAMES, because readers index by position.

The same rewrite has to go into the sibling adapters: GetAllFacesAlbumMembershipsQuery, AlbumMembershipDataLiteImpl, SubAlbumDataImpl and the others in the package. Otherwise part of the module compiles against the old symbols and part against Apollo's. PhotoDataImpl_ResponseAdapter is called from here and probably needs the same treatment, which I still need to check. The module also needs the Apollo api artifact on its classpath. The RecordID custom scalar must be registered in CustomScalarAdapters, or responseAdapterFor will fail at runtime. That needs checking where the client is built.

Tests should round-trip a Data payload through fromJson and toJson and compare the JSON. The payload should cover:
- a null identity;
- null entitled_matched_photos and album_memberships;
- a records list that contains a null entry alongside full entries;
- album and cover_photos left null.

Separate cases should assert that a Record or Album without id, and a Record1 without __typename, fail with a missing-field error. Another should check that cover photo records parse both __typename and the PhotoData fragment fields from one object and write them back into one object in the same key order.